When the product detail screen opens without a valid id and without a slug, it looks up a product under the literal text "null" instead of reporting "product not found" and closing. A missing slug should count as no slug, and the product group screen should agree.

In ProductDetailFrag, a missing "id" becomes 0L and a missing "slug" falls back to the string "null". When isValidId fails, the slug branch is chosen, probably by a null-or-empty check on productSlug. Because "null" is not empty, a bundle with no slug still calls ProductDetailsLoadProductByCodeCoroutine with that bogus code. The else branch, which shows product_not_found and pops the back stack, only runs when the key exists but holds null or an empty string. The fix is to fall back to a real null, so that missing, null and empty slugs all reach the same toast. I'll also update the comment on the else branch. I don't want to special-case the text "null" in the check, because a real slug could in principle be that word.

ProductGroupFrag reads args.slug directly. I'll give it the same rule: use null when the bundle has no "slug" key. That way both screens treat a missing slug the same. A valid id still takes precedence on both screens. A test should pass an invalid id with no slug key and check that the toast appears, the back stack pops and no code lookup starts. It should also cover an empty slug and a present, non-empty slug.